The provider class `ApiRepositoryFactory` in `app.di.providers` is being renamed to `RepositoryManagerFactory`. Every activity and fragment that wires up its own dependencies still refers to the old name, so they have to follow the rename. Otherwise the project will not compile, and the naming stays inconsistent across screens.

In `setupActivityComponent`, this activity builds its dependencies by hand. It creates an `ApiRepositoryFactory` from the `AppComponent`, calls `get()` on it, and casts the result to `ApiRepository` to build the `ChatApplyCreateGroupModel`. Because the provider class is getting the new name `RepositoryManagerFactory`, the import and the local declaration here have to change with it. The variable name `repositoryProvider` and the cast stay as they are. The cast to `ApiRepository` suggests the factory's `get()` still returns something that can be cast that way, but I should confirm that the renamed class really does.

The same two-line edit is needed in many callers: ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, and others. Keeping a deprecated alias class under the old name would avoid touching them, but it would leave two names for one thing, so I'd rather update every call site. I'll search the whole project for leftover references to `ApiRepositoryFactory`. A clean build is the real test, plus one quick check that the model still gets its repository.